Getting the application context goes through several different accessors: AppContextProvider, AppBase and AppContext, each with its own get(). That makes it unclear which one is correct and spreads the same job across classes. Code should reach the application's resources and main handler through one shared entry point.

VersionCompatibilityUtils17.getDensityScale currently gets Resources from AppContextProvider.get(), reads the Configuration, and divides densityDpi by 160. Other classes do the same job through AppBase.get() or AppContext.get(), and the delayed refresh receiver posts through AppContextProvider.HANDLER. I'm standardizing on BaseApplication: get() for the context and mainHandler for posting. The density logic, the try block and the 160 baseline stay exactly as they are. Only the source of Resources changes, and the old import is dropped.

I'm not leaving the old providers in place as thin delegates, because that would keep the same ambiguity going. Each caller needs to move: the other VersionCompatibilityUtils levels, the file-saving notifiers and the showcase presenter. I still need to search for any remaining uses before the old classes can be deleted. One thing to check is that BaseApplication.get() is already set whenever these utilities run. A test should confirm that getDensityScale still returns densityDpi divided by 160, for example 3.0 at 480 dpi.